When the clip video screen is closed while its progress animation is still running, the animation keeps going and its callbacks can still fire against views of a destroyed activity. Leaving the screen should stop that animation completely, as already happens for the countdown timer.

The activity builds a local `progressAnimator`, attaches listeners and update listeners to it, and starts it. Nothing keeps a reference to it afterwards. The teardown method already cancels and nulls `countDownTimer` so that its `onFinish` cannot touch dead views, and it stops `videoPlayerManager`. The animator gets none of this. If the user leaves mid-animation, it keeps running, its listeners can still update views, and it probably holds the activity in memory until it ends.

I'll keep the animator in a nullable field, `downAnimator`, assigned just before `start()`. In teardown I'll call `removeAllListeners()` and `removeAllUpdateListeners()` before `cancel()`. The order matters because `cancel()` itself dispatches `onAnimationCancel`/`onAnimationEnd`, and a finish callback must not run on a dying activity. Then I'll null the field. This matches the existing timer cleanup. A test should finish the activity mid-animation and check that no listener callback runs afterwards.